The broker centre shows "Growth 300, 3 more to upgrade" when 700 more growth is needed. After an agent applies for the upgrade, reopening the centre or starting the app again loses the pending status. The centre and the Mine tab should read the application back.

Today the centre's notice tells an agent at growth 300 that only 3 more are needed. The right figure is 700, so the remaining-growth value is probably built from the wrong field or the wrong units. Tapping "Upgrade" posts to User/Agent/applyUpgrade and switches the notice to "upgrade applied for". That state seems to live only in the open activity, though. A freshly opened AgencyActivity probably goes back to the plain notice. The Mine tab of a new start probably never shows "申请中", because nothing reads the application back from the server's agent data. I'd rather have both screens derive the pending state from what the server returns than cache a flag locally, so that a new login sees it too.

The test should keep the single applyUpgrade call. It should check the 700 figure before the tap. After the tap, it should finish the centre and open it again from the same main activity, expecting the applied text. Then it should start anew through Agent.mine() and expect "申请中". A new start may need any statically kept Mine fragment cleared first, as ProfileTest does by setting MineFragment's instance to null. Whether Agent.mine() already does this still needs a look.